In the generated protobuf builder for likes, the merge methods for the like content, fandom info and friend info oneof fields do not merge. When the field is already set, the merged result is replaced by the incoming value. Merging should combine the existing message with the incoming one.

In each of the three merge methods, once the nested field builder exists, the code checks whether the oneof case already points at this field. That is 101 for likeContent, 201 for fandomInfo and 211 for friendInfo. If so, it calls mergeFrom on the builder. It then calls setMessage with the same value in every case, so any merge just done is immediately replaced by the incoming value. Fields that were set on the existing message but absent from the incoming one are lost. The fix is to make setMessage the else branch, so it runs only when the oneof held a different field or none.

The non-builder path and the final assignment of the case number are left alone. Tests should merge a partial message into an already-set likeContent, fandomInfo and friendInfo through the builder path, and check that fields from both sides survive. They should also check that merging when a different oneof member is active still replaces it.